The test covering "your vehicle" on the tuning tab only checks that the vehicle selection screen opens. It should go on to walk the full flow: pick a make, model and engine, then confirm the power result for that vehicle. That way a broken hand-off from selection to result gets caught.

Today the test launches home with a chip and grabs the tuning NavHostFragment from the child fragment manager. It waits for tuning_fragment_12 to hold two children, clicks the first, waits for SelectVehicleFragment and asserts only that it is on screen. Nothing checks what happens after a vehicle is chosen, so a regression in navigation to PowerCalculatorFragment, or in the text it shows, would pass unnoticed.

I'll rename the test to say that it covers both the selection and its power result. Then I'll call choose on the current SelectVehicleFragment for "Audi", "Q5" and "3.0 TDI" in turn, re-reading screen(tuning) each time in case the fragment instance changes between steps. After that I wait until power_calculator_fragment_3 has non-empty text, since results load asynchronously. Finally I assert that the screen is PowerCalculatorFragment and that power_calculator_fragment_9 reads exactly "Audi 3.0 TDI 286 hp". That assumes the test data has this vehicle, which I still need to check. TextView probably needs importing.